The button variables in the dialog classes have names that describe a different screen. In SelectDialog, the buttons bound to gender_select_online, gender_select_offline and gender_select_esc are named takeImage, seletImage (misspelled) and outImage. These look copied from an image-picker dialog. Anyone reading onPaddingFrame has to map each name back to its view ID before knowing which handler belongs to which choice. The same kind of name appears in SelectDialog2 and InputDialog. I want each button named for the action it represents, with no change in how any dialog looks or behaves.

Today SelectDialog.onPaddingFrame inflates R.layout.dialog_chat into the root frame and looks up three ButtonFlat views by ID. On each one it sets the text size to 23 sp and the ripple speed to 60f, then attaches a click listener that calls mSelectListener when one is set. The local names takeImage, seletImage and outImage say nothing about online, offline or escape. seletImage is also misspelled. This is easy to get wrong when editing a listener. I want the names to follow the IDs: onlineBtn, offlineBtn and escBtn.

This is a rename of locals only. The findViewById IDs, the text size, the ripple speed and the bodies of the listeners stay exactly as they are. I am not pulling the repeated setup into a helper or changing the layouts or IDs, even though the three repeated blocks invite a helper. Keeping this to renames keeps the review trivial and shows that nothing moves. A helper can come later if it is wanted. The variables are method-local, so no other code refers to them and nothing outside the method needs updating.

SelectDialog2 has the same outImage name on the button bound to gender_select_del, so I rename it to delBtn. InputDialog calls its confirm button takeImage, although it is bound to R.id.input_select_esc and acts as the confirm action, so okBtn fits. I leave that ID alone, even though its name is misleading, because it probably lives in a layout file and renaming it is a separate change. There is no behaviour to pin down with a new test. The check is that the project compiles and that each dialog's buttons still fire the same callbacks and close as before. Manually opening each dialog and tapping every button confirms the wiring is unchanged.